A pull-down on the groups page can bring in a new group from the server. If the user goes straight to "manage groups" and adds a member to that new group before the page has shown it, adding the member should still work and the member should reach the server. Today this path can fail, so a member added at that moment can be lost.

In AllGroupsFragment, onContactGroupChange looks up the changed group's GroupFragmentData in mFragmentsMap by server name on the calling thread and reads its view before posting the resize to the UI thread. A group that arrived with the refresh but has no container yet gets null from the map, so reading .view throws and the change never completes. I will move the lookup into the UI runnable and skip the resize when the group is absent, since the next rebuild creates its container at the right size. I could build a container on the spot instead, but that would duplicate the rebuild logic. The row count still comes from the calling thread.

The test needs the page to stay behind. I clone the existing support group element into a "service" group on the test PBX, call onRefresh, and pause the activity with callActivityOnPause. Then I wait until the "service" group is in Data, open it through openGroup, tick Dave Dunn, and press add. It should show that the server's member list for "service" becomes "c2 c3 x1 c4".